The provider and resolver methods that return objects built by ComponentFactory wrap the null-checked result in an explicit cast to the return type, such as (LogoutUseCase). The cast is redundant noise that hides the real call. The aim is to drop it everywhere without changing behaviour.

LogoutUseCaseResolver.resolve passes its seven collaborators to componentFactory.createLogoutUseCase and wraps the result in Preconditions.checkNotNullFromProvides. It then casts that result to LogoutUseCase, even though the method already declares LogoutUseCase as its return type. The same pattern appears in the other providers, including TickerProvider, StreamProvider, FeedProvider, HomeStateProvider and AuthRepositoryAccessor. The cast is only safe to drop if the null-check is generic, taking and returning the same type T, and if each create method returns the declared type or a subtype of it. I'll confirm both in Preconditions and ComponentFactory before removing anything. If a factory method returns a broader type, its cast has to stay or the code won't compile.

I'm only removing the cast. I'm not touching argument order or the null-check itself, so behaviour should not change. AuthRepositoryAccessor calls checkNotNull, not checkNotNullFromProvides, and I'll leave that as it is. Its comment still says the result "is then cast to AuthRepository", and that is no longer true, so the comment needs updating. A build of the whole module is the real check. An existing test that resolves each provider and gets a non-null instance should keep passing unchanged.